When a network request fails with an exception that carries no message (a bare exception or one built without text), the app can crash inside its own failure handler instead of reporting the error. This affects the failure callbacks across many screens, including the classify/category fragment's loading of categories, goods lists, promotions and cart add/subtract. A failed request should never take the app down. It should at worst show no message or an empty one. Where a message exists, users should still see exactly the text the server or exception gives, under the same conditions as today.

Each onFail callback in this fragment calls e.getMessage().toString() and passes the result to CommonUtils.getCommonUtils().showCenterToast. Elsewhere in the project the same pattern feeds showTost. getMessage() is allowed to return null, and calling toString() on null throws a NullPointerException. That exception is raised from inside the error path, so a failure with no message becomes a crash instead of a toast. The toString() call adds nothing even when a message exists, because the value is already a String.

The fix is to pass e.getMessage() straight through. I could wrap it in String.valueOf, but that would show the literal text "null" to users. I could also add a null check with a fallback string at every site, but that repeats the same logic across dozens of callbacks in many files. Dropping the call keeps each site a one-token change and leaves null handling to one place. I still need to check how showCenterToast and showTost treat a null argument, and add a guard there if they do not cope with it. Otherwise the crash only moves into the helper.

The conditional toasts stay as they are: qq < count in addCartGood, and the matching q and q1 checks. Only the argument expression changes, so which failures produce a toast does not move. The same edit has to go into every other activity, fragment and dialog that uses this pattern, including both the showCenterToast and the showTost variants. A project-wide search for getMessage().toString() should find them all. A test should call an onFail listener with a Throwable constructed without a message and assert that nothing throws. A second case should check that a Throwable with a message still reaches the toast helper with that exact text.